In the buy-cart course list, a row that scrolls off and is reused for a course with no image can still show the previous course's picture. The row keeps the old course's image, and if that image was still loading it can arrive late and land on the wrong course. A course without an image should always show the placeholder. An image still loading for another course must never appear in its row.

In BuyCourseListAdapter's getView, a course with an image path gets a drawable set on holder.courseImg, and the async load is keyed by the image view's tag, which probably holds the URL. When the path is empty, only the background is set to v2_bg_video. The image drawable and the tag stay as the recycled row left them. So a convertView that was showing, or still loading, another course's picture keeps that picture over the placeholder background. The loader still finds a matching tag and can write the late image into this row. The fix belongs in that empty-path branch. I clear the tag with setTag(null) so the pending load has nowhere to land. I also set the placeholder as the image resource, as well as the background, so nothing from before shows through. Keeping the background call is harmless and leaves the first-bind look the same. I rewrite the comment to match.

For the test, I put 1001 and 1010 in the cart and blank course 1010's img in the stub backend's state. I restore it in a finally block so other tests are not affected. I then call getView for position 1 on the wrapped adapter (the ListView has headers), passing in row 0 as the convertView. I assert that the name is the second course's, "高三数学寒假班", and that the image view's tag is null.